The CSV export test in BackUpActivityTest quietly skips itself when a run crosses midnight, because the two exports can then be named by different dates. A skipped test gives no coverage and hides failures. It should instead always run and check the file names against the date the export actually used, whichever day that was.

Right now csvExportSavesOneLinePerRecordUnderTodaysName records today's date in `day` before exporting twice. After the second export it calls assumeTrue, comparing `day` with the current date, so a run that spans midnight is marked skipped rather than passed or failed. The later assertions then expect the files at `day + ".csv"` inside the TimeTracker folder. The trouble is that the date is fixed before the export runs, while the file name is produced during it. That is one reason the skip exists.

I'll keep the date taken before exporting as `before`. Then I'll read the real date off the first file's name, cutting it to the length of `before` since the pattern yields fixed-length strings. I'll assert that this date equals either `before` or the date taken after the exports. That proves the name is a real date from the run's own time window and not something arbitrary, and the assertions that follow can keep using `day` as they do now. With that, the Assume import goes. One edge case needs a look: if midnight falls between the two exports, `second` may carry a different date than `first`. So I still need to check how the later assertions about `second` depend on `day`.